The transcript lookup builds its SQL query through a type called `ax`, whose name says nothing about what it does. The query type that the room DAOs use should have a readable name. Query behaviour must not change: transcripts modified at or after the stored call-screen timestamp are still returned.

Right now this function builds `SELECT * FROM transcript WHERE lastModifiedMillis >= ?` with one argument through `ax.a`. It binds `callScreenState.timestamp` at index 1 with `g` and passes the query to `gx.s` against `transcriptDao.database`. The comparison is inclusive on purpose, as the comment says, and the SQL text stays exactly as it is. I am putting a named class, `RoomSQLiteQuery`, in place of `ax`. It keeps the same static factory `a(sql, argCount)` and the same binders: `f` for null, `g` for long, and `c` for release. I considered also renaming those short methods, but that would touch every DAO call site. Keeping the signatures means this file, and probably the others, only need the type name changed.

Other code that refers to `ax` has to move to the new type. `gx.s` probably needs to accept it and read its arguments through `textArgs`; that still needs a look. Indices are 1-based, so `g(1, …)` fills the first slot, and null arguments stay null as text. A test should bind a timestamp and check two things. First, the raw-query arguments should be that long written as a string. Second, a transcript whose `lastModifiedMillis` equals the timestamp should still be returned.